The task-SDK protocol classes, including the user-bills request, are written against a networking layer whose types and methods have unclear one- or two-letter names (t, b_2, f_2, s, ab, a(), d()). Nobody can tell from reading them how the client is built, what a response check means or how the body is read. That makes them hard to maintain or debug. The bills request, and its sibling protocols, should use the standard Retrofit and OkHttp API and the project's usual server-URL handling. Signing, paging and result handling should behave the same as today.

Today the bills request builds its client through a chain of calls with unclear names. There is a builder t.a_2 with a .b("kugou") call whose purpose is unclear, the converter factory, i.a() and .a(pUrl) taking the whole URL array. It then creates the service, executes the call with a(), checks c() and d() on the response, and reads the body with ab.f() inside a converter that extends f_2.a_2. Going by the surrounding logic, these map onto Retrofit's builder, call adapter, base URL, create, execute, isSuccessful, body and ResponseBody.string(). The code works, but nothing in it can be read or checked against documentation.

I'll use the real types: Retrofit.Builder with addConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), baseUrl and build, plus Call, Response and Converter.Factory.responseBodyConverter. I could keep passing the URL array, but Retrofit's baseUrl takes a single string. So I take pUrl[0], run it through ApiUrls.toServer as the rest of the project does, and append "/". Retrofit needs a trailing slash on a base URL with a path segment, or its builder rejects the URL with an IllegalArgumentException. The "kugou" argument has no counterpart in the standard builder. I'm dropping it, but whatever it configured probably needs a look elsewhere.

The converter stays a raw anonymous Converter. Its convert(Object) casts to ResponseBody and delegates to the typed convert(ResponseBody) overload. The cast makes the compiler pick the typed overload, so this does not recurse. The JSON parsing after value.string() is untouched. The request flow also stays put: page and pagesize go into mV2Params before sortAndSign, the default empty TaskUserBillsResult is still returned on a failed response or an IOException, and a parsed result is returned early when isSuccess() holds.

The same translation has to go into the state-list, profile and submit protocols. There, response.a() becomes response.code() for errcode, and the submit request body moves to okio and okhttp3 RequestBody and MediaType. TaskProtocolService has to declare retrofit2.Call return types and retrofit2 annotations. Its endpoint paths have to resolve correctly against the new base URL; that still needs a look. The build must depend on retrofit2, the RxJava adapter and okhttp3 directly.

A test should run the bills request against a mock server. A 200 with a success JSON body should come back parsed. An HTTP error, or a body that is not a success, should come back as the default or parsed result exactly as before. A dropped connection should take the IOException path. The test should also check that the URL is the base URL plus the service path, with no lost segment, and that page and pagesize are present in the signed parameters.